The "read pixels cost time" log in GlFrameRenderer's frame-saving path never shows the real duration. It prints a literal "%d" with the elapsed milliseconds tacked on the end. The log should show the measured glReadPixels time properly formatted, so frame capture cost can be read at a glance.

In saveFrameToFile I record startTime, call GLES20.glReadPixels into pixelBuffer, and then log through Logger.t("Media2").i. The message is built by string concatenation: "read pixels cost time: %d" plus the elapsed millis. The result is one string with a leftover "%d" placeholder and the number glued after it, and no argument is passed for that placeholder. Depending on how the logger handles a format string with no matching arguments, this either prints the raw "%d" or could trip a formatting error.

The fix is to pass the elapsed time as a varargs argument so the logger's own formatting fills in %d. I'm not switching to plain concatenation without the placeholder, because the logger already takes a format plus arguments. The argument is a long, and %d accepts that. Nothing else in the method changes. A quick check is to save a frame and confirm the log reads "read pixels cost time: N" with no stray "%d".